The network request classes carry names that do not say what they do. The favorite/like toggle for show-wall images is called LikeRequest, yet it returns a FavoriteResult. Rename it so callers on the event-detail and my-upload screens read clearly and match the favorite terminology.

In ShowWallEventDetailActivity, the like button builds a LikeRequest with the toggled state (!image.haveLiked), the type "wall-image", the image id, and a listener typed on FavoriteResult. It first captures the pre-click state so every revert path can restore it. The class name disagrees with both its result type and the favorite endpoint it probably hits. This is part of a wider naming cleanup across the network package, which also renames request and model types elsewhere. So I am renaming the class, not adding a parallel type or an alias.

Here only the import and the constructor call change. The arguments, the capture of the pre-click state and the revert logic stay exactly as they are. MyUploadActivity uses the same constructor and needs the identical swap. I still need to search the project for any remaining LikeRequest references. Since behaviour does not change, compiling is the main check, along with a quick toggle-and-revert test on both screens.